The screen check names each control by what it shows, but the names it gives are unreliable. A plain view that shows nothing gets "-", the same as a video or a timeline. An image with no description gets an empty name even though it shows a picture. A group's own description is ignored, children that are hidden still give their words, and image backgrounds count for nothing. Each control should be named by what the user actually sees: its text, hint or description, the first visible word inside it, a marker when it shows only a picture, or nothing when it is blank.

Today `word` treats TextView and ImageView together. A TextView gives its text, or its hint when the text is empty. An ImageView gives its content description, or "" when there is none. Every other view starts at "-" and takes the first child word that is neither "-" nor blank. If no child has one, it ends with the last child's word, which may be "" or "-", and a view with no children stays "-". So "-" means both "shows a picture I can't read" and "shows nothing at all". An undescribed image counts as empty, and a group's own content description is never consulted. Hidden children are also searched, so a group can be named by a word nobody sees.

I want three clear outcomes: a real word, a "(picture)" marker, or "". TextView keeps its text-or-hint rule. Every other view looks at its own content description first. If that is missing or blank, it walks its children until one gives a non-blank word, and children that are not shown count as "". Only when no word is found do I ask whether the view itself draws a picture. That is true when it is an ImageView with a drawable, or has a background whose current drawable is not a ColorDrawable. Using `getCurrent()` means a state list that resolves to a flat colour is not treated as a picture. It is also true when the view draws itself.

For "draws itself" I could list known classes, but the timeline is the app's own view, and I'd rather not tie the check to a name. Instead I walk the class chain up to the first class whose name starts with "android.", and look for a declared `onDraw(Canvas)`. SurfaceView and TextureView cover video. One edge case: "androidx." classes don't match that prefix, so a library view overriding `onDraw` would count as a picture. That probably needs a look.

Callers that compare against "-" need a look, since that value no longer appears. A test should pin down several cases. An undescribed ImageView with a drawable gives "(picture)", and a bare View gives "". A plain-colour background gives "". A hidden child's text is skipped, and a group's own description wins over its children.